In GarbageListActivity, three loops over garbageEntity.getDataList() use the loop variable name mInfo. The m prefix is this codebase's convention for member fields, so a local ApkInfo named that way reads like a field and misleads anyone reviewing or editing the clean-selection code. I want the local loop variable in these three loops given a plain descriptive name that matches the element type. Behaviour must stay exactly the same: the same items are filtered, the same objects are cached, and the same values are copied into each CleanEntry.

The three loops in this activity each walk garbageEntity.getDataList() and skip null or unselected entries. The first keeps each selected entry's detail object when that detail and its path are non-null. The second collects the ApkInfo entries themselves into apkList for APK_DATA_LIST. The third builds a CleanEntry for each one, taking the package name plus an empty string, the name, icon and app label, and the selection flag. In all three the loop variable is called mInfo. The m prefix normally marks a member field, so a reader scanning the CleanEntry setters may think mInfo is activity state and not the current element. That is the only problem here. The logic is correct.

I'll rename the variable to apkInfo in each loop. The name matches its declared type ApkInfo and doesn't collide with anything nearby. The surrounding locals are cacheList, apkList and chat, and none of those change. A shorter name such as info was an option, but apkInfo is clearer because the first loop also deals with a separate detail object that comes from getDetail(). The rename has to be complete inside each loop body. That covers the null and isSelect guard, both getDetail() checks, the add calls, the CleanEntry constructor argument, and all four CleanEntry setter arguments. If one use is missed, it will either fail to compile or, worse, pick up a real field that happens to share the old name. I still need to check whether the class has a field named mInfo. If it does, a missed use would compile silently and refer to the wrong object, so I have to be careful that every reference inside each loop gets the new name.

No other files or call sites are affected, because these are locals scoped to their for statements. The comments about null package names becoming "null" and about storing the detail object rather than the ApkInfo stay accurate unchanged.

Since this is purely a rename, the existing behaviour is what tests should pin down. With a mix of null, unselected and selected entries, only selected ones pass through. In the detail category, entries with a null detail or null path are dropped. In the CleanEntry category, a null package name yields the id "null" and each field is copied from the matching entry.